The bitmap cache adapter refers to the support library's LRU cache by an unclear short name, android.support.v4.e.f, that the real support library does not provide. The code should build against the standard support library so the adapters can compile and be exercised under tests.

Today BitmapCacheAdapter declares bitmapCache as android.support.v4.e.f<Object, Bitmap>. An instance initializer sizes it at a third of the heap's max memory in KiB and overrides sizeOf to defer to bitmapSize. The type name is unclear and does not match the published support library. The class's shape, a sized LRU cache with a sizeOf hook, matches android.support.v4.util.LruCache, so I use that fully qualified name in both the field declaration and the anonymous subclass. I keep the fully qualified style rather than adding an import, which keeps the edit small and the same as before.

The cache sizing and the sizeOf override stay exactly as they are. InfinitePagerAdapter has the same problem with android.support.v4.view.r and its short method names, so it moves to PagerAdapter and its real method names alongside this, and other uses probably need a look too. A test should build a subclass, put in bitmaps, and check that sizeOf is routed through bitmapSize and that eviction follows the KiB budget.